CropLoader depends on unclear short-named helpers: a loader base class and an event object that posts the decoded image dimensions. It should use the standard AndroidX loader and a standard event bus instead, so it is readable, builds against known libraries and keeps sending the dimensions.

CropLoader currently extends AsyncLoader from a loader package. After decoding the bitmap it logs the width and height, then calls c_2.b().h(...) with an ImageDimen built from Uri.parse(path). The name c_2 and its methods b and h say nothing, and they are probably a singleton bus's getDefault and post. I'll switch the base class to androidx.loader.content.AsyncTaskLoader<BitmapResult> and replace the call with EventBus.getDefault().post(...) on the same ImageDimen. That is simpler than writing a readable wrapper around the old helpers, and it matches how other classes are moving to named library types, like the Gson Expose and SerializedName annotations.

Still to check: AsyncTaskLoader needs loadInBackground, and usually forceLoad in onStartLoading, so I have to confirm the overrides CropLoader already has fit that contract. The subscribers to ImageDimen must register with org.greenrobot EventBus, and the build needs the androidx.loader and EventBus dependencies. A test should load a known bitmap and check that one ImageDimen arrives with the decoded width, height and the Uri of path.